FenvoLixActor and the other store executors still extend an older StoreContext base class. That class comes from several different packages (mvi, store, app.mvi). The project wants every executor built on the shared executor base in the common MVI module. That gives all stores one consistent, maintained base.

Right now FenvoLixActor extends StoreContext from the mvi package. Its five type parameters are FenvoLixStore.Intent2, Action and State, then FenvoLixStoreModule.Result and FenvoLixStore.Label. Its constructor forwards a ConfigProvider and two Sets straight to super, and it adds no behaviour of its own. Other executors reach StoreContext through different package paths, so the base is effectively duplicated. I'll point FenvoLixActor at com.dravotra.mvi.common.SuspendDelegationExecutor. I'll keep the same type arguments and the same constructor signature, and update the javadoc so it names the new base.

I'm changing the supertype instead of adding a bridging subclass, because the class has no overrides. The only real requirement is that the new base accepts the same three constructor arguments in the same order, and I should confirm that. Sibling executors that override executeIntent or executeAction need their ExecutorContext references requalified to the new base. One of them also switches its DispatchersProvider import. A compile check over all executors is the main test. A store test should confirm that intents still reach the delegate sets.